The main bottom-navigation activity has fallen out of step with the reworked REST layer and model classes. It reads the session count as a plain property on the parking sessions model. It sets the bottom bar colours through setter calls the navigation view no longer offers. It also has no clear way to ask the server for either every session or only the active ones. The activity should build again and keep the My Sessions tab badge and the app icon badge showing the customer's session count. Session lists should be fetchable both in full (active and upcoming) and as active sessions only.

Right now the activity reads parkingSessions.totalCount in two places: once after the initial load, where it feeds both appIconBadgeManager (when uiParams.isAppIconBadgeEnabled) and the badge on the bottom_eparking_my_sessions item, and again in refreshSessionBadge, which does the same two things inside lifecycleScope.launchWhenResumed. updateBottomNavigationView colours the bar with setBackgroundColor plus setSelectedColor and setUnselectedColor. The session model and the navigation view have both changed shape, so these reads and calls no longer line up with what those classes expose.

For the count, I switch each use to parkingSessions.getTotalCount(). That is a mechanical swap at all four call sites: the two badge setters and the two appIconBadgeManager calls. The conditions around them stay as they are, so the app icon badge still only updates when isAppIconBadgeEnabled is on. The colour for the tab badge is still uiParams.error100. For the bottom bar, selectedColor and unselectedColor are now properties, so I assign uiParams.tabBarActive100 and uiParams.black50 to them. That matches how the overlay tutorial screen is being updated in the same effort, with primary100 and black50. I leave setBackgroundColor and the clearItems step, which stops repeated calls from duplicating items, untouched.

For fetching, the rest layer now takes a mode when listing sessions. The mode carries the order list's "tab" query value: "active", "upcoming", or null to ask for every valid session. Instead of scattering raw Rest.getParkingSessionsSuspend(0, null, …) calls through the activity, I add two small private suspend helpers that return Response<ParkingSessions>. One asks for all sessions with the undetermined mode, and the other asks for active ones only, which is the set the badge is meant to reflect. I could have passed the mode in from each caller, but named helpers make the intent at each call site obvious, and there are only two meaningful variants here. Both take a Context that the body does not use at present. The call sites that should go through these helpers still need a look. Mixing them up would make the badge count upcoming sessions too.

The imports follow from this: ParkingSessions, the mode type from the rest package, and retrofit2.Response for the helpers' return type. I have to confirm that getParkingSessionsSuspend really has the (offset, something nullable, mode) shape I am calling, and that getTotalCount() is what the model now exposes. Those live in the new rest code and model, not here.

A test should pin down a few things. The active-only helper must send the "active" tab value, and the all-sessions helper must send no tab at all. Both the tab badge and the app icon badge must reflect getTotalCount() after the initial load and after refreshSessionBadge. The app icon badge must stay untouched when the feature flag is off. Calling updateBottomNavigationView twice must still leave one set of items with the expected selected and unselected colours.